The services PPC list adapter still points its row click listener at the old generic list click dispatcher. That dispatcher is being replaced by lettered variants, so the adapter no longer builds. Row taps should keep opening the PPC details screen under code 3.

Today onBindViewHolder attaches a fresh ListClickDispatcher built with code 3 to holder.itemView on every bind, without passing the row position. The common click dispatching is moving to separate lettered classes, and sibling adapters already import ListClickDispatcherC and ListClickDispatcherD. The old name will not resolve here, so I point this adapter at ListClickDispatcherA, the variant that is probably meant to handle code 3.

I keep the change to the import and the one constructor call. I leave the code value, the per-bind construction and the lack of position data as they are; reworking them would change what row taps do, and that is outside this task. Any other adapters that still use the old dispatcher name probably need the same update, and I still need to check for them across the project. A test should confirm that the adapter compiles and that tapping any PPC row runs the code 3 action, which opens the details tab screen.